Screens in the app obtain their view models and subscribe to LiveData through helper calls with unclear names like e.a.b.a.a.c0(this).a(...) and .e(owner, ...). This makes them hard to read and maintain. The share sheet, and every other screen using them, should use the standard AndroidX lifecycle calls instead, with no change in behaviour.

In ShareFragment.R, the VideoSelectionViewModel comes from e.a.b.a.a.c0(this).a(...). The position LiveData is subscribed through position.e(L(), ...), which calls shareLink for each share target the binding emits. Judging by how they are used, c0/e0/d0 probably build a ViewModelProvider for a fragment, an activity, or a fragment plus factory, and e probably is observe. I'm replacing them with ViewModelProviders.of(this).get(...) and position.observe(L(), ...). A local wrapper with readable names would keep the indirection for no benefit. The standard API is what other developers will recognise.

The owner must stay exactly as it is: this for the fragment-scoped model, and L() as the lifecycle owner for the observer. Otherwise scoping or observer lifetime shifts. Other screens using c0, d0 or e0 get the same treatment, with now-unused imports of e.a.b.a.a dropped, and any remaining callers still need a search. A test should check that each share-target emission still triggers shareLink and that the view model still reads the selected video and its post id from the arguments.